When the package list screen is opened with the request-code variant of start, confirming a package closes the screen but sends nothing back to the caller, so the caller never learns which package was picked. Worse, a callback left over from an earlier callback-mode launch can fire instead. The request-code launch should return the selected package and car IDs to the calling activity.

Today the request-code start stores carsID, requestCode, packagesID and isSelectID in static fields but leaves packageListCallback alone. On confirm, the code builds a PackagesSubEntity and calls packageListCallback.callback only when a callback exists, then calls onBackPressed in every case. So in request-code mode either nothing comes back, or a stale callback from an earlier launch runs, because the field is static. The request code is stored but, as far as this screen goes, is never used when confirming.

I will clear packageListCallback in the request-code start so a stale callback cannot fire. When confirming with no callback, I will call setResult with an Intent carrying "packageId" (isSelectID) and "carsID", before onBackPressed. The pattern the code suggests would use RESULT_OK, but the stored requestCode is the only mode marker here, so I pass requestCode as the result code. Callers probably check that value, and I should review the onActivityResult handlers to confirm they do. An edge case is confirming with nothing selected, since isSelectID then holds the preselected ID passed to start. A test should cover three things. A callback launch followed by a request-code launch must not call the old callback. The result must carry both extras with requestCode as the result code. Callback mode must behave as before.